The item-jobs tests repeat the same "search for milk, tap a result, scan its barcode, confirm it on the count screen" sequence. The replacement test uses a private helper for it, but the search-screen test writes the steps out by hand. The two copies have drifted: the hand-written one lays out the results list before tapping and checks that the scan screen opened, and the helper does neither. Both tests should use one shared flow that includes those protections. That way a failure points at the right step, and later changes only need to be made in one place.

Today the replacement test calls a private helper, scanReplacement, twice. It sets the query field to "milk" and settles. It taps the named row in item_search_recyclerview, takes the settled activity as the scan screen and scans the code through ISDeliveryJobsTest.scan. It then hands the scan result back to the search activity with receiveResult and continues on the detail screen. The search-screen test does the same work inline: set "milk", settle, lay out the results, tap "Whole Milk", assert the scan activity is ISItemScanActivity, scan, feed the result back, type "1" into item_pick_input_edittext, tap item_pick_detail_found_button and settle.

The copies differ in ways that matter. The helper taps rows on a RecyclerView that it never passes through ISBatchJobsTest.laidOut. Under Robolectric, the rows may therefore not exist yet when tapRow looks for the name, so the test only passes if layout happened to occur. The helper also assumes the next activity is the scan screen without checking it. If the tap lands elsewhere, the failure shows up later and is harder to read. The inline copy guards against both problems.

I'll make the helper the single source of truth and give it both guards. It will wrap the results view in laidOut before tapRow and assert ISItemScanActivity right after the settle. I'll rename it searchScanAndFind, because it is no longer only about replacements. The search-screen test uses it to add a found item, not to pick a substitute. The doc comment should also say that it searches "milk", since the query is hard-coded. Keeping the inline version and deleting the helper would be the wrong direction, because the replacement test needs this flow twice.

In the search-screen test, the inline block is replaced by one call: searchScanAndFind(search, "Whole Milk", "0041900076610"). The "Scanned and found" comment moves above that call. The assertion that /items/autocomplete.json was requested stays, and it still holds because the helper performs the search. The test still needs `results` afterwards for item_search_footer_button. I'll keep fetching it with laidOut after the call instead of before, which works because the search activity is the same instance.

One detail needs a look before I rely on the helper. Its tail, past the detail settle, should enter the count and tap the found button the way the inline code did, typing "1" and clicking item_pick_detail_found_button. Its comment suggests that "Found item" is asserted in the window and then tapped. If the helper enters a different count or asserts in a way that differs on this screen, the "Whole Milk" check against /batches/3/order_deliveries/0/order_items/1/item/name could change meaning. I'll probably read that part before swapping the call in.

The tests should still pin down the same outcomes as before. The replacement test expects the status and substitute id "replaced 2002", then 2004 after scanning "2% Reduced Fat Milk". The search test expects the backend item name "Whole Milk" after the helper runs. Both now also fail early and clearly if the scan screen does not appear. Beyond these tests nothing else uses the old helper name, since it is private, so the rename affects only the two replacement-test calls and the new call.